The result holders on the main view model have names that don't match what they hold. The one filled with the user's own highscores is called "homework". The daily challenge and challenge-start results are called "fach" and "subjects". The archive result is called "idToken". The one-shot result observer also calls the LiveData it detaches its "observer". This misleads anyone wiring up a screen, and it is easy to observe the wrong result. The holders, the loader for the user's highscores, and that field should be named after what they carry. Behaviour must stay exactly the same.

ResponseObserver is a one-shot callback. It receives a loaded object and, depending on `mode`, publishes it into one of the view model's MediatorLiveData fields. It then calls `m` on that mediator to detach the C_2 it was built with. Mode 1 carries a MyHighscores but writes into `myHomeworkResult`. Mode 3 carries a Chx but writes into `fachResult`. Mode 4 carries a ChxStart and writes into `subjectsResult`. The default branch carries an Arch and writes into `idTokenResult`. The class comment repeats these misleading names. The constructor parameter and field are called `observer`, but the value is the source LiveData that was added to the mediator and is now removed from it. The real observer is the ObserverWrapper around this object.

Nothing here is broken at runtime. The cost is comprehension. StartQuizFragment sets a loading state on `fachResult`, fetches the daily challenge, and watches both `fachResult` and `subjectsResult` with ChallengeStateObserver. RanglisteRecyclerViewFragment calls `loadMyHomework()` and reads the user's ranking from `myHomeworkResult`. A reader who trusts these names will guess the wrong payloads. I'll rename the four fields after their payloads: `myHighscoresResult`, `challengeResult`, `challengeStartResult`, `archiveResult`. I'll also rename the loader to `loadMyHighscores`, and the ResponseObserver field and parameter to `source`, which matches what `m` is called with.

The switch on `mode` suggests a larger alternative: split ResponseObserver into one class per result type. That would change how every call site builds its observer, and it could easily change subtle behaviour. I want a pure rename. The mode numbers and branch logic stay as they are, and I only correct the names and the class comment. The fields keep their `@JvmField` annotation and their generic types, so the Java callers still reach them as plain fields.

The behaviour has to survive intact. Modes 0 through 3 and the default branch post only when the current status is LOADING or the new state is not ERROR. So a failed reload does not replace an earlier RESPONSE, and `L3.h_2.c(current)` still expects a non-null current value. Mode 4 posts unconditionally, as its comment says. Every branch still detaches the source even when nothing was posted. None of this logic changes. Only the field each branch targets gets a new name.

Because the fields are public, every reference must move with them. That means StartQuizFragment (its German comment names the fields too), both `k(null)` resets in ChallengeStateObserver, the highscores observer in ErgebnisActivity, and both the load call and the observe call in RanglisteRecyclerViewFragment. Other files probably read `archiveResult` or the other holders as well, and they need a search before I finish. In the view model I'll also rename the local `it` holding the Retrofit call to `call`, and drop the stale comment about the live-data aliases. I'll drop the `RepositoryCallback` import too, which is probably unused, after a check.

A test should pin down the routing, since that is what the names now describe. Mode 1 should land a MyHighscores in `myHighscoresResult`, mode 3 a Chx in `challengeResult`, mode 4 a ChxStart in `challengeStartResult`, and the default an Arch in `archiveResult`. It should also confirm that a null result after a RESPONSE leaves the RESPONSE in place for mode 1, but replaces it with ERROR for mode 4. And it should check that the source is removed from the mediator after a single delivery.